Several translate-screen tests check that tapping a paid feature while not a VIP opens the recharge page with the right "from" tag. Each test repeats the same three lines to do this: wait for the started intent, check its target class, check the extra. The check should live in one shared place so every screen is verified the same way and changes happen once.

Right now the concurrent, image, voice and text translate tests each call nextStarted, then assert that the component class is RechargeActivity and that the EXTRA_FROM_KEY extra equals a screen-specific tag such as "sim_pay_int", "photo_pay_int", "voice_pay_int" or "text_pay_int". The only thing that differs between them is that tag. Because of the duplication, the concurrent and voice tests import Intent and RechargeActivity only for this check, and a change to how the VIP page is reached would have to be made in four places.

I'll add a static helper next to nextStarted in TextTranslateActivityTest, since that class already holds the shared test helpers (newUser, nextStarted, pickLanguage) that the others import statically. It takes the activity and the expected tag and runs the same two assertions, so the checks themselves stay as strict as before. Each test then calls it in one line. In this concurrent test, and in the voice test, the Intent and RechargeActivity imports and the nextStarted import become unused, so they go. The image test still uses nextStarted for other things, so it keeps that import. The text test keeps its later assertions that et_from is enabled and rl_translate_to is gone, after the helper call.